The station detail screen has several small lifecycle and layout bugs. The embedded map is never torn down when the fragment is destroyed. The deal broadcast receiver is unregistered through the wrong helper. Showing details before any station data has arrived can crash. In the opening-hours table, the time column takes its layout settings from the wrong view. All of these should behave correctly, so the screen is stable and the layout renders as intended.

In `onDestroy` the fragment calls `super.onDestroy()` and unregisters its receivers, but it never forwards the destroy call to `mMapView`. An embedded MapView needs its lifecycle forwarded, so I call `mMapView.onDestroy()` first, guarded against null because the view may never have been created. The third unregister passes `mDealBroadcastReceiver` to `SettingsBroadcast.unregister`. It should go through `DealBroadcast.unregister`, the same way each other receiver uses its own broadcast class. Whether the wrong helper actually fails probably depends on how those helpers are implemented, and that still needs a look.

`showDetail()` reads `mCurrentStationDetail.getLat()` as soon as `mMap` exists. It can be called before the backend callback has stored a detail, for example when the map becomes ready first. An early return when the detail is null is simpler than guarding at each caller, and the next call after data arrives will draw everything. In the opening-times loop, `latOpeningParams` is fetched from `dayTextView`, but it is clearly meant for `timeTextView`. As written, the time view's params stay untouched. A test should open the detail with no data yet and confirm nothing throws, destroy the fragment cleanly, and check that the time column's params end up WRAP_CONTENT.